Nothing checks that sharing a saved song works. After a result is saved as a video, tapping the "more" button on the result screen should hand that video to other apps through the app's own FileProvider, and, when no particular app is chosen, open the system chooser. If this quietly breaks, for example by passing a raw file path, using the wrong authority or a wrong MIME type, users can no longer share their songs. We want a Robolectric test that saves a result and then confirms the chooser opens with a shareable video link of type video/mp4.

The existing test in ResultJobsTest saves a result and checks that the video lands under the public Downloads directory with an "ftyp" header, and that txtSave shows the saved string. No test covers what happens next, when the user taps imgMore to share. I want a test that goes through the same save flow: open the result, wait until txtTimeEnd reads "00 : 03", set the purchased state with PurchaseUtils.setPurchasedForTest, click downloadCV, and wait until result.outputLink ends in ".mp4". Then it taps imgMore.

The tricky part is the environment. The app reads the Downloads location once, probably when downloadEnvironmentPath is first touched, and under Robolectric that happens once per JVM. The FileProvider's external-path only resolves files that lie inside external storage. So before opening the result, I point ShadowEnvironment's external storage public directory and its external storage directory at the parent of downloadEnvironmentPath. That matches a real device, where Downloads stays put and sits inside external storage. Without this, getUriForFile would probably throw because the saved file would fall outside every configured root. Just asserting on the saved file's path would not be enough. The point of sharing through a FileProvider is to hand out a content URI instead of a file:// link, so the test has to check the URI itself.

The click runs only after a shrink effect, so I idle for 1000 ms before reading shadowOf(main).nextStartedActivityForResult. The share starts for a result, which is why I read that rather than nextStartedActivity. No target app is given in this case, so the started intent should be ACTION_CHOOSER and not a direct send.

The test should pin down four things. The outer action is ACTION_CHOOSER. EXTRA_INTENT holds the send intent. Its EXTRA_STREAM Uri has the authority "${main.packageName}.provider". The send type is "video/mp4". The Parcelable getters I use are deprecated, so each call needs a local suppression. Four imports are needed for this: Intent and Uri from android, downloadEnvironmentPath, plus ShadowEnvironment. No production code needs to change.